The login and chat handling in WorkerRunnable has small bits of clutter: a stray double semicolon after an early return, a loop counter declared outside the loop it serves, and a throwaway local variable holding the Bukkit server just to broadcast one message. Nothing is broken, but these make the connection code harder to read and maintain. The code should be tidied so it reads cleanly while behaving exactly as before.

Right now, after a successful non-test login, the code declares `int i = 1` ahead of the rights query and then runs `for(;i <= 1; i++)` to add column 1 of the `can_power` result to `this.rights`. Since `i` is used nowhere else, I can move the declaration into the loop header. The loop still runs once and reads column 1, so the rights list ends up the same. I am leaving the loop itself alone rather than swapping it for a single `getString(1)` call, because it probably exists to grow as more rights columns are added to the query. Both the join broadcast and the chat broadcast store `server.plugin.getServer()` in a `Server serveur` local that is used only once. I can call `broadcastMessage` directly on that expression. The message text and colors stay the same.

The chat handler also has `return;;` on the empty-message guard. The extra semicolon is an empty statement, so removing it changes nothing. Once both `Server` locals are gone, the `Server` import may no longer be used anywhere in the file, so I need to check the imports to avoid a warning. There is no new behavior to test. A test, or a manual check, should confirm three things: a GUI login still fills `rights` from `can_power` and broadcasts the yellow "joined from GUI." message; a chat line still sends `CHATMSG` and the formatted in-game broadcast; and an empty message still returns early.